The phone field on the forgot-password screen has three problems. First, when the number is auto-formatted for country code 1, the cursor jumps back to the start of the field, so the next digit the user types lands in the wrong place. Second, the field has a fixed 14-character cap that gets in the way of number entry. Third, if the send-code request fails at the network level, the loading dialog just closes and nothing explains what happened. Typing should keep the cursor at the end, the cap should go, and a failure should show a server error asking the user to try again.

Right now `tvEdtSigninPhone` gets an `InputFilter.LengthFilter(14)` and a `PhoneFormatWatcher`. For the country code 1 branches, the watcher rewrites the field with `setText`. It either trims the sequence with `subSequence(1, 4)` or `subSequence(0, 9)`, or it builds a "(xxx) yyy" or "xxxxxxxxx-y" form. On an EditText, `setText` puts the selection back at position 0. Every reformat therefore leaves the caret at the start, and the next keystroke goes in before the existing digits. That is the broken typing users see. The 14-character filter limits what can be entered, and the watcher already controls the length for country code 1, so I'm dropping the filter. Non-1 countries lose their cap entirely, so whether anything else checks the length of `phoneNumber` still needs a look.

The fix I'm choosing is to call `setSelection(getText().length())` right after each of the four `setText` calls. I could restore the caret to where it was before the edit, but the formatting always adds or removes characters around the digits, so there is no clean mapping. Putting the caret at the end matches how people type a phone number. The nested watcher call that `setText` triggers only refreshes `phoneNumber` in the normal case, according to the existing comment, so the extra selection call should not cause a loop. I'll read `getText().length()` after `setText` has run, so the selection uses the reformatted text.

For `sendCodeCallback.onFailure`, I'll keep `ProgressDialogLoading.dismiss()` and then call `showDialog` with `err_title_server_new` and `err_msg_try_again_new`. I'll update the comment above `onFailure` to match the new behavior. Tests should check three things: the caret sits at the end after each formatting step for country code 1, input longer than 14 characters is no longer cut off, and a simulated transport failure dismisses the progress dialog and shows the server error dialog.